BlueLakeTask wraps the result of the BlueLakeWhMappingEnum constant's supplier in an explicit cast to ProcessWebSpider before calling process(). The cast and the import it needs are redundant noise. The call should read cleanly, and the task's behaviour and the fields it fills must stay exactly as they are.

Today the task gets the spider from en.getProcessClass().get(), casts it to ProcessWebSpider, calls process(), and wraps the result in Optional.ofNullable. A null result, or one whose getLiter() is blank, skips the price fields. The cast only helps the compiler if getProcessClass() hands back a raw or loosely typed supplier. I'm assuming the enum declares it as returning a supplier of ProcessWebSpider or of a subtype. In that case process() resolves without the cast and the ProcessWebSpider import becomes unused. This still needs a quick look at the enum's getter signature before I drop the cast.

I'd rather remove the cast than keep it and merely tidy the import, because it matches the wider cleanup of redundant casts, like the ExtQueryChainWrapper chains and the Page casts. Behaviour is unchanged, so the null and blank-litre filtering stays as it is. A check should confirm the module compiles. A simple task test should show that a blank litre still leaves only the warehouse fields, the URL and the creator set.